The wallet tests only cover the happy path. Nothing checks what a signed-in user sees when they tap the wallet icon on the home list while the server is unreachable. The wallet should tell them plainly that the network failed and that they should check it and retry, rather than failing silently. This needs to be pinned down by a test.

Today the tapWallet helper finds the home screen's pull-to-refresh list and builds its second row. It clicks iv_mypurse, settles, and returns the screen that AppHost.follow says was opened. That suits the happy path. When the server is down, though, there is probably no wallet screen to follow. Building one, or asserting on it, is the wrong check. The evidence that should exist is a toast. So I will split the click-and-settle part into its own helper, tapWalletIcon. tapWallet will call that helper and then follow. The existing tests keep their behaviour, and the new test can tap without needing a screen to open.

The new test signs in with the usual credentials, starts the home screen, and only then stops host.server. The home list has already rendered, so only the wallet request can fail. The test then asserts that ShadowToast's latest text is exactly "网络异常,请检查网络后重试!". It asserts on that exact string so that a generic or missing message fails the test.